The horoscope repository contract promises more than it can deliver. It demands a device id, although one may be missing, and it promises that horoscopes, parts and cache times are always present, although cache lookups can come up empty. The contract should admit both, so callers deal with missing data openly and tests can fake the repository.

Right now `HoroscopeRepository` declares `deviceId: String` and non-null returns for `getHoroscopesFromCache`, `getHoroscopes`, `getHoroscopePartFromCache` and `getLastCacheTimes`. `HoroscopeRepositoryImpl` already returns `HoroscopePart?` from the part lookup, so the interface and the implementation disagree. The cache data store can probably find nothing, and the device id is probably optional upstream. `AppDataRepository.getAppUpdateInfo` already takes `deviceId: String?`. I could pass an empty string for a missing id, or throw on a cache miss. But an empty string would look like a real id, and throwing mixes "nothing cached" with real failure. So I make `deviceId` nullable and make all four return types nullable.

In the implementation, the remote path dereferences the result with `!!` before `copy`. A null remote response then raises inside the existing try, and the existing comment says errors there end in the cache fallback. I still need to check the callers and use cases for null handling. A test should pin down freshness for `GetHoroscopeFromCacheUseCase`. A cache time equal to the cron time counts as fresh. An earlier time counts as stale and gives null. A cache time for another locale does not count. The test fakes need the new signatures.